The search screen's back-key confirmation is tested in two places. The common-helpers test class has its own test that opens the search, presses back, cancels, presses back again and confirms. The transactions tests cover the same flow for the sub-menu path. The helpers class should stop owning a search-screen behaviour. The cancel path should be checked in the transactions test, where back handling already lives, so there is one authoritative test for that flow. Unused imports should not be left behind.

Right now `backKeyConfirmOkFinishesTheSearchWithTheYear` in the helpers test sends a KEYCODE_BACK down event straight to a `SearchTransaction2`. It then takes the latest dialog from `ShadowDialog`, clicks `btnCancel` and checks that the activity is not finishing. It sends back again, clicks `btnOk`, and checks that the dialog is gone, the activity is finishing, the result is RESULT_OK, and the result extra equals the app's `getYearRequire()`. That is search-screen behaviour sitting in a class about common helpers. The transactions test already presses back to close the sub-menu and then confirms with `btnOk`, so the OK half is covered twice.

I'd rather not keep both. I'll move the cancel step into the transactions test. After the sub-menu closes, one more back press opens the dialog. Clicking `btnCancel` must leave the activity not finishing. A further back press and `btnOk` then finishes it. The test name changes to say it asks and that OK returns the year. Using `pressBack()` there also runs the real back path instead of a raw key event.

One thing to check: the removed test asserted the exact result code, the year extra and that the dialog closed. The transactions test's assertions after `btnOk` need a look to confirm they still pin the result code and the year. If they don't, I'll add them there. Once the helpers test is deleted, the `Activity`, `Dialog`, `KeyEvent` and `ShadowDialog` imports have no users and can go.